The conditional request loader decides whether to run its lookup by comparing the configured version against "3" as plain strings. That ordering is lexicographic, so "10" is treated as older than "3" and skips the conditional path, while "4" and "3.1" pass. Separately, when a request has no JSON, the loader stores it but never forwards it, so the request stalls. Versions should compare numerically, and JSON-less requests should continue down the handler chain.

Right now handleRequest gates everything on "3".compareTo(version) <= 0. That is a String comparison, so it works character by character: "3" against "10" gives a positive result because '3' sorts after '1', and the condition comes out false. "4" and "3.1" pass only because their first characters happen to sort at or after '3'. A two-digit major version is silently shut out of the conditional lookup. I'll replace this with a numeric comparison of each dot-separated segment. A missing segment counts as "0", so "3" equals "3.0". If a segment is not an integer, the comparison falls back to the old string comparison of the whole versions. That avoids throwing and keeps the behaviour predictable for unusual version strings.

The second problem sits further down. Once the condition passes, pendingTask gets the callbacks. The lookup only starts when request.json is non-null, and when it is null nothing else happens, so neither callback fires. I'll add an else branch that hands the request to next when next is non-null. I want to check whether leaving pendingTask filled in that branch causes trouble later. It probably doesn't, but the response callback handler is worth a look.

Tests should cover "10", "4", "3.1" and "3" passing, and "2" and "2.9" failing. A non-numeric version should fall back to string comparison without throwing. A request without JSON should reach the next handler, and one with JSON should still start the lookup.